When the prematch screen is opened with the request to show top events, the top events dialog opens as expected. But it opens again every time the screen's view is rebuilt, for example after navigating back or on configuration change. It should open only once per request.

Inside the compose view, a LaunchedEffect keyed on true and isTopEventsShouldBeSelected sends PrematchUiEvent.OnOpenTopEventsDialog when the flag is true. The keys are fixed for the composition, so within one view the effect runs once. The flag comes from the fragment arguments, though, and arguments outlive view recreation. So each rebuilt view reads true again and reopens the dialog. The existing comment already names this behaviour.

The simplest fix is to consume the flag. After sending the event, I write false back into the arguments under "is_top_events_should_be_selected". A rebuilt view then reads false and does nothing. I need to confirm that isTopEventsShouldBeSelected is read from that same key each time the view is created, rather than cached in a field that survives recreation. If it is cached, the reset would not reach it. I'll also update the comment. A test should check that the dialog opens on the first view and does not open after the view is recreated.